The analytics log classes in the puree logs package implement AnalyticsLog and annotate fields with an unclear `b_2` annotation from `hn`. Tie them to the app's own Puree log interface and Gson's readable serialized-name annotation, keeping every JSON key and event string unchanged.

CategorizedTrendingKeywordsClickLog implements `analytics.AnalyticsLog` and marks keyword, position, category and the fixed event "search.trending_keywords_click" with `hn.b_2`. The name `b_2` is unclear and says nothing about serialization, and the interface is not the one the rest of the puree package should share. The sibling logs, such as FeatureTogglesLog, TipSearchLog and RatingDialogLog, have the same problem, so they all move together to PureeLog and Gson's SerializedName.

I keep each key string and each annotation target as it is. The `@field:` use-site stays where it already stands. Plain annotations stay plain, as in RecipeScreenshotLog and its enum constant. The wire format must not drift. No behaviour changes: position is still stored with no range check. Anything that dispatches on AnalyticsLog probably needs a look, since its logs now carry PureeLog instead. A test should serialize this log with Gson and check the exact keys "keyword", "position", "category" and "event" and their values.